When a recommendation push arrives, the FCM service triggers a recommend-specific report through the OnTimeReportJob object. The on-time reporting flow is being consolidated into a single general entry point. The push handler should trigger that shared on-time report so that all callers report the same way.

Today the service checks whether more than minRecommendIntervalMillis has passed since PushConfig.lastRecommendSyncTime. If it has, it stores the current time and launches OnTimeReportJob.tryToReportRecommend() on MainScope. The reporting logic is probably being reworked into a top-level reportOnTime function in the fever package, so this caller has to move to it. That means swapping the OnTimeReportJob import for reportOnTime and calling it inside the same launch. The throttle check, the timestamp update and the coroutine scope stay exactly as they are. I'm not adding a parameter or keeping a recommend-specific wrapper here, because the goal is one shared path.

Other callers of OnTimeReportJob elsewhere in the project probably need the same update, so that still needs a check. I also need to confirm that reportOnTime is a suspend function, or at least callable from a coroutine, and that it still covers what the recommend report did. A test should verify that a message past the interval triggers one reportOnTime call, and that a message inside the window triggers none.